The base script bridge carries Javadoc that is longer than it needs to be. A class comment spans several lines for one idea, a one-line fact sits in a three-line block, and doCopy has a comment that only repeats its name. I want the comments trimmed to what actually helps a reader, in line with the tidy-up of the other base classes.

TaduNativeInterface describes itself in a four-line block: it is the base of the page script bridges, covering what every page may call and what each screen's bridge defines for itself. That fits on one line if I shorten the second half to "what each screen defines". The comment on verifyBookInBookrack says the method returns 1 when the book is on the user's shelf and 0 otherwise. That fact is worth keeping because the int return is not obvious from the name, so I collapse it to a single-line Javadoc. The comment on doCopy only says it puts text on the clipboard, which the name and the ClipboardManager call already make clear, so I delete it.

I'm not touching any code. The try-with-resources query, the toast on the UI thread and the clipboard call all stay as they are. The same cleanup applies to BaseBeen, whose comment goes, and to BaseActivity, whose comment gets tightened. Nothing changes at runtime, so there's nothing to test beyond checking that it still compiles.